The example test that walks through the SDK end to end under Robolectric does not behave as it would on a device. On a real device, the manifest's androidx.startup provider starts the process lifecycle that the SDK follows, but Robolectric never creates it, so the example runs without that lifecycle. The example's output also prints whole error objects, which makes the report noisy. The example should also show that an interstitial for a placement with no waterfall fails to show afterward, not only that it fails to load. It should read like a faithful usage guide.

Right now the example points the host at the local ad backend. It builds an activity with Robolectric, declares the adapter versions as meta-data and initializes XMediator. Then it runs banners and full-screen ads against that backend. Nothing creates androidx.startup's InitializationProvider. On a device the system builds the manifest's providers as the process starts, but Robolectric does not. So the process lifecycle the SDK watches is probably never started in this run. The example then shows the SDK working in a state a real app never sees.

The fix is to call Robolectric.setupContentProvider with InitializationProvider before the activity is built. That way the provider exists by the time the first screen comes up, as on a device. I could drive ProcessLifecycleOwner by hand instead, but that would skip the real startup path the app relies on. Creating the provider itself keeps the example honest. A new banner lifecycle test sets the provider up the same way and notes that ProcessLifecycleOwner and androidx.startup keep the first application they see. It also uses instrumentedPackages for androidx.startup. Whether this example needs that same config still needs a look. The call needs a two-line comment saying why it is there, since a reader of an example will wonder.

The reports use string templates. The init callback prints the whole failure result, and onFailedToShow prints the whole ShowError. Their toString may carry details that make the transcript noisy or unstable. Printing only the class's simpleName keeps each line short and readable while still naming the kind of failure. The network listing already does the same with each network's type.

I also want the unknown-placement case to go one step further. I will attach the same Listener as both loadListener and showListener. After the load fails, I call show(activity) and wait for "failed to show". This shows users that showing an ad that never loaded reports through onFailedToShow and does not throw or go silent. The waits pin down the order: the load failure comes first, then the show failure.